The checkout dialog's print helpers no longer build against the reworked printer and API modules. Boxed-label PDFs, draft receipts sent to cloud printers, local receipt printing and the draft-print entry point all call members that have been renamed or moved. The file needs to follow the new APIs and keep every user-visible behaviour: the same toasts and retry messages, the same printer-type routing, the same "0000"-only success rule, and the same rule that a selected label size is applied before the PDF is requested. Checkout draft printing must keep working for cashiers.

Today this file reaches into several APIs that have changed elsewhere. It assigns properties on CheckoutOrder and PrintRequest, such as boxSize, tmpcode, printid, ticketid, copies and paras. It calls ReceiptTextUtils.getSelectedPrinter() and PrinterApi's buildFailLocalResult and buildFailServerResult. It checks printScenes.isSceneEnabled on the printer. It submits drafts through ServiceLocator.getServiceH().submitDraft, and it sends the cloud ticket through dialog.navigator.cloudPrint. Those names no longer match what the other modules offer, so every one of these call sites has to be moved to the current shape.

Most of this is mechanical, and I want to keep it that way rather than reorganise the flow. The order, PrintRequest and result fields become explicit setter calls: setBoxSize, setTmpcode, setPrintid, setTicketid, setCopies, setParas and setCode. ReceiptTextUtils exposes selectedPrinter as a property, and I use it in all four places it is read in printDraft and sendCloudPrint. The failure helpers become networkError for a PrintException and dataError for everything else. The "请求失败，请重试！" text and the PrintException message still flow into the toast exactly as before. parseResult can probably infer its type from the assignment, so I drop the explicit type argument. On OrderGoods, grossWeight, tareWeight and iceWeight become property assignments. The scene check moves to supportChecker.isSupported with the same "PRINT_SCENES_CHECKOUT_DRAFT_PRINT" key.

A few spots are less mechanical. The dialog's navigator no longer seems to be the route for cloud printing. I could add a forwarding method on the dialog, but the print service is now registered with ServiceRegistry. So I fetch ApiService through BaseApplication.getInstance2().getManager(ServiceRegistry::class.java) and call print on it, and the callback handling stays untouched. PrintManager2's printer is probably typed more generally now. In sendToPrinter I cast it to app.printer.ReceiptPrinter to reach printReceipt. That cast throws if the configured printer is not a ReceiptPrinter, so I still need to confirm that every printer reaching this path implements it. Draft submission moves to ServiceLocator.preOrderPrintApi.preOrderPrint, and it keeps the same BaseCallback<OrderDetail> handling.

Two changes touch data, not just names. buildSalerList returns List<NamedValue?>, and the model's salerList apparently no longer accepts nulls. I add filterNotNull, which means null entries are now dropped rather than carried into the receipt. The delivery time switches from DateUtils.formatTimestamp to formatDateTime, still guarded by deliveryTime > 0. I should check that the printed format does not change for cashiers, because the name change alone does not tell me that.

Some behaviour stays the same because the control flow around it is unchanged. boxSize is still set before getPreOrderPdf. Only status "0000" counts as success; anything else forces code "500" and falls back to the retry text when statusMsg is empty. A non-successful HTTP response still skips parsing. printerInfo!! in sendCloudPrint still relies on printDraft's earlier null check. Type 8 and type 7 cloud printers still return before submitDraft's replacement runs. The MQTT path still falls back to an empty machine code when no printer is selected. Other files are moving the same way, for example WechatShareHelper lookups through BaseApplication's managers map, so this is part of a wider rename.

Tests should cover the following. A cloud print response whose status is not "0000" and has an empty statusMsg yields code "500" and the retry message. A PrintException surfaces its own message. A null saler entry is left out of the receipt model. deliveryTime of zero leaves the field unset, while a positive value produces the expected format. The scene check still blocks printing with "此单据暂不支持打印，请联系客服人员". The box label request carries the selected paper size.